The data-binding classes pass hard-coded integers to notifyPropertyChanged, for example 103 in LoanZhimaScoreActivityBinding. These numbers break silently whenever the generated BR ids shift, so setting a view model fires the wrong property change. The notifications should stay correct however the ids are assigned.

Right now the setter for the LoanZhiMaScoreViewModel sets bit 2L in mDirtyFlags, calls notifyPropertyChanged(103), and then requests a rebind. The 103 is a fixed index into the module's BR class. BR ids are generated from every bindable name in the module, so adding or renaming a variable anywhere can renumber them. When that happens, 103 points to some other property or to none. Observers of loanZhimaScoreViewModel then never hear about the change, and nothing fails at compile time.

The fix is to reference BR.loanZhimaScoreViewModel by name and import com.jalvira.loanmodule.BR next to the existing R import. A wrong name then fails at compile time instead of misfiring. The same bare numbers appear in many other binding classes across the loan, applycard, anbcm, enjoycard and managecard modules. Each of those needs the BR from its own module, which is not always the module its R comes from. That mismatch is worth a careful check on each one. A test should set the view model and confirm that a registered OnPropertyChangedCallback receives BR.loanZhimaScoreViewModel.